In PlayerUpdater.onPlayerMoved, the third coordinate of the player's position is called a "time" value, in the parameter names, the inline comment, and the values passed on to move hooks. It really carries the player's depth. The mislabel makes the spawn-distance rule ("record only at 0 or below") and the hook calls hard to read. It also invites callers to pass the wrong value. The method and its comment should describe this value as depth throughout. Behaviour must not change: same conditions, same hooks, same arguments in the same order.

Right now onPlayerMoved takes previousTime and updatedTime alongside the two tiles. It runs the move logic when the tile differs or previousTime != updatedTime. That logic sets the global XY position, calls performSearch, and records MAX_DISTANCE_FROM_SPAWN when updatedTime <= 0. It then forwards updatedTime to the owner's ON_MOVE event script, to the equipment's applyModifiers, and to runTileEffect and scheduleEvent for each active effect. The value acts as a level index. A condition like "0 or below" only makes sense as depth (surface and above versus underground), not as a clock. The naming is simply wrong, and the comment repeats the error.

I'm doing this as a pure rename of the parameters to previousDepth and updatedDepth, plus rewording the comment. The alternative is to add a separate depth argument while keeping the time one. That would change the signature and every caller, and the body never uses a real time anyway. Since Java parameter names don't affect callers, this rename touches only this method. The long type stays, the comparisons stay (!= for the change check, <= 0 for the distance rule), and the argument order in each forwarded call stays the same. The call sites also keep their existing quirk: scheduleEvent for the owner gets updatedTile, previousTile, while runTileEffect and the effect trigger get previousTile, updatedTile. I'm leaving that as it is, because it is outside a naming fix.

The edge cases don't change. A move where only depth changes still fires the hooks. Depth exactly 0 still counts toward the spawn-distance stat, and positive depths don't. The distance is still truncated to whole tiles by the long cast. The doc comment above the method says "the time value changed", so it probably needs the same wording fix. The parameter names of scheduleEvent, runTileEffect and applyModifiers should also be checked for the same "time" label, though I won't change them here.

A test should pin down three things. Same tile with a different depth triggers performSearch and the hooks. Depth 0 updates MAX_DISTANCE_FROM_SPAWN. A positive depth leaves it untouched. Each hook should receive the depth value unchanged.